Tapping the advice entry in settings opens the feedback thread screen, but that screen does nothing useful yet. Users should be able to type a message, send it, and see it appear in the thread list in order. A message that is only whitespace must be ignored. Each sent message should be kept in the cloud as a FeedbackMessage with contact set to "来自女生记账", so the team can tell which app the feedback came from and read it later.

Today the settings test only confirms that clicking layoutAdvice starts ThreadActivity, so nothing proves the screen lets anyone send feedback. I need ThreadActivity to build a usable thread from the standard ids: an EditText at android.R.id.edit, a send button at android.R.id.button1 and a ListView at android.R.id.list. When the send button is pressed, the text should be trimmed. If it is empty, as with a single space, nothing happens. Otherwise the message is added to the list adapter and saved as an AVObject of class "FeedbackMessage" with a "contact" field set to "来自女生记账". The saved row probably also carries the message text. The adapter items have to render through toString ending with the message text, because that is how the list entries are checked. I could let the feedback library's own conversation sync handle storage. Saving a plain AVObject is simpler, though, and is easy to query back with AVQuery in a test.

The test should drive the real flow. It launches the started intent with Robolectric, sends two real messages with a blank one in between, and calls idle after each send so background saves finish. It then checks that the list has exactly two items in the order sent and that a query returns two FeedbackMessage rows, each with the contact. That needs the cloud query to work in the test setup, which still needs a look. The contact constant should live in one place so the screen and any future readers agree on it.